The analysisCharts test in BoardJobsTest is flaky. When the comparison-analysis screen opens, it loads the current month's chart. If that response lands after the test has picked a new start date, it redraws over the chart for the chosen range. The test can then read or assert against the wrong data. The test should reliably check the chart for the range it actually selected.

Right now the test opens BaseChartAnalyzeActivity and immediately taps ll_time_container. It sets the start to day(-7), confirms, and then waits until chart_view is visible with at least one column. Nothing makes sure the initial month request has finished first. The month's columns already satisfy "columns non-empty", so the wait can pass on stale data. A late month response can also overwrite the range chart afterwards.

Before touching the time picker, I'll wait for the month's answer to settle. That answer is either a hidden chart or one whose data has a bottom X axis. I'll keep a reference to that ColumnChartData. After confirming the range, I'll wait for the chart to be visible and for getColumnChartData() to be a different object from the saved one. Comparing by identity rather than column count follows the actual redraw, even if both datasets happen to have the same shape. I'm assuming the chart view builds a fresh data object on each draw, but that still needs a look. If the month has no data and the chart is hidden, the first wait still finishes. The rest of the test, which compares against getMaxVolume for day(-7) to day(0), stays as it is.